The tablet test that links a brewing stand as a station toggles the station and then opens the tablet screen, but it never checks what the player is told when the link happens. The test should pin down the exact chat feedback, so that a regression in the linking message is caught.

In this TabletTest case I place a brewing stand two blocks east of the bound computer and call TabletStations.toggle with Kind.BREWING. Then I right-click to open SuitcaseTabletScreen and click inside it. Nothing in between looks at the player's chat, so if toggle stopped reporting the link, or reported the wrong kind or count, this test would still pass. game.play.told() collects the messages the player has received, and that is the natural place to check.

I want an assertTrue that the told list contains "[Tablet] Linked the Brewing Stand as a station (opens its own screen) (1/" followed by TabletStations.MAX and ")". Building the limit from the constant keeps the check correct if the maximum changes. Passing told().toString() as the failure message shows what was actually sent. The count is 1 because I expect this to be the first station linked in this test. I should confirm that toggle really emits this exact wording, and that nothing earlier in the test links another station.